The raw paan product screen calls Firebase and the support action bar through short, unclear method names (b, c, d, e) instead of their real API methods. These calls probably don't build against the current Firebase and AppCompat libraries. The screen should use the proper calls so it builds and keeps working: Firebase set up, toolbar back arrow shown, and products for the user's pin code loaded live.

In onCreate the screen calls FirebaseApp.b(this), then getSupportActionBar().d(true) and .e(true). In loadProducts it chains .e("CATALOGUE").c("pinCode").b(pinCode).b(listener) off the database root reference. None of these single-letter names reads as a documented method on FirebaseApp, ActionBar, DatabaseReference or Query. So the file probably doesn't compile against the libraries the project depends on, and it is hard to read. I am mapping each call to its evident public meaning by position and argument type. That gives initializeApp, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The query becomes child, orderByChild, equalTo and addValueEventListener, which keeps the same query shape. The listener stays persistent, not single-shot, so updates still arrive. The ButterKnife.bind ordering comment stays valid because I don't move anything.

Other activities use the same pattern for their catalogue queries and toolbars, and they need the same treatment so the project builds as a whole. A check should confirm that the screen opens, shows the up arrow, and lists only CATALOGUE entries whose pinCode matches the saved preference.